Each time the genre chain runs again in the player, for example on a second season pick, the page-2 step adds one more observer on the player. Earlier page requests also keep running. Stale responses and duplicate observers then rebuild the review list several times, and results from an older selection can overwrite newer ones. Only the newest selection's page response and episode stream should drive the list. When a new run starts, older in-flight requests and older episode observations should be dropped.

Right now onSubscribe and onError are empty, and so is onComplete. The RxJava Disposable is thrown away, so a new run of the chain cannot cancel a page request that is still pending. In onNext, after setting player.titleLiveData to the genre id, the code builds a fresh Transformations.switchMap over titleLiveData with a new PlayerPagedSourceFunction and observes it with the player as lifecycle owner. The player outlives these runs, so each run stacks another ViewObserver that stays until the player is destroyed.

I'll track the latest pending request and the latest switchMap result in static fields, because each run makes a new subscriber instance and they have no other shared handle. In onSubscribe I store the disposable on the instance, put it in the static slot, and dispose the previous one. In onError and onComplete I clear the static slot only if it still holds this instance's subscription, so a finishing older request cannot wipe out a newer one. For the LiveData I keep a WeakReference to the last switchMap result so the static field does not pin it once the player is gone. Before observing the new one I call removeObservers(player) on the old one. Reusing a single switchMap is the other option, but a new PlayerPagedSourceFunction bound to the player is built each time, so replacing the observation is the simpler step. The static state assumes one active player at a time, which I believe holds, though it needs a check.

Tests should cover three things. A second subscription disposes the first. A late onComplete from the first subscriber leaves the second one pending. After two onNext calls, only one observer is registered on the episode source for the player.